The home-screen test for requesting a trainer starts from a faked server reply: the signed-in account is seeded with a Contour meter record that has Status 1. It never shows how a real patient gets a meter onto home, so the meter cards that home brings are not checked. The test should start from the patient's real path instead. The patient pairs a OneTouch meter in the app, the app saves it again once synced with Status 2, and home is pulled down to refresh. Then the meter's cards should appear, and the trainer request should run from there, with screenshots of the cards and of the short-number error.

Right now trainerIsRequestedFromHomesCard calls SignedIn.homeController with a canned response for /MeshService/api/Meter/Save. That response is a Contour meter with MeterId CN77 and Status 1. The test waits 1500 ms and taps the "Request a trainer to show you how to use your meter" card. So the card only appears because the server was told to hand a meter back. Nothing covers the pairing flow, the sync that records the meter, or the other cards a meter brings.

I want the test to go through the app's own pairing. GlucoseMeterTest already drives the steps: granting Bluetooth and location, enabling the adapter, bringing a OneTouch meter into range through MeterRadio, and walking More, connections, glucose meters to pair it. I'll pull those steps into a public static pairOneTouch(HomeActivity, byte[]... measurements) and have both tests use it. Here it runs with no measurements, since only the meter record matters. Copying the steps would let the two tests drift apart.

Once paired, the app syncs. I'll have SignedIn.serverOnce match the /MeshService/api/Mesh/AResponse request only when its BGMeterList's first entry carries Status 2. That asserts the meter is saved again as synced, rather than trusting a seeded value. After that I pause and resume the controller and select the first bottom-navigation tab to return home. Then I pull to refresh using BasalTitrationTest.refresh and give it 3000 ms, so the app syncs and the home cards load.

On home I'll look up the "Test your blood glucose with your meter today" and "Checking your blood glucose" cards before the trainer card, and take a "home-meter-cards" screenshot. Inside RequestTrainerActivity the existing checks stay as they are. The number 55501 is rejected with the error icon visible, which I'll capture as "request-trainer-error". Then 2175550123 with the afternoon option is submitted. One risk is timing: if the sync or the refresh is slow, the card lookups fail. I'll probably need to check whether the idle waits are enough or whether the card helper already retries.